Rounded-corner images loaded through the Glide round-corner transformation are sometimes shown with the wrong radius or wrong rounded corners. Any two instances of the transformation are treated as the same by Glide's caches, so an image cached with one radius or corner type is reused for a request with another. Each radius and corner type should produce its own cached result. The top-left-and-top-right corner option should also round the top corners, the same as TOP.

Right now equals returns true for any other GlideRoundTransform, hashCode returns only ID.hashCode(), and updateDiskCacheKey writes only ID_BYTES. Glide builds its memory and disk cache keys from these, so a request with a 10px top radius and one with a 20px all-corner radius collide. Whichever result was cached first wins. The comment above equals even states the intent to depend on ID alone, so this is a design gap rather than a typo. The fix is to make all three agree on the same inputs: ID, mRadius and mCornerType. equals compares the radius with Float.compare and the corner type by identity, since it is an enum. hashCode mixes Float.floatToIntBits(mRadius) and the enum's hashCode into the ID hash. The disk key appends the radius as four bytes from a ByteBuffer plus the enum's name() encoded with CHARSET. I use name() rather than ordinal so that reordering the enum does not quietly change keys. I also rewrite the comment, because it would otherwise describe the old behaviour.

Separately, the switch in the drawing code has no branch for TOP_LEFT_TOP_RIGHT, so that type does not get the TOP path. Letting it share the TOP case gives it the same radii. Tests should check that instances with equal radius and type are equal and hash the same. Instances that differ in radius or type should be unequal and give different disk-key digests.